The keyboard test for the "Saved" tab seeds a saved emoji on the fake server after the app has already started. The app loads the collection only at startup, so the tab never shows the seeded item. The test should exercise a collection the app actually loaded.

Right now StoreKeyboardTest puts an item into stickers.collections for the current session's openId, then opens a chat and the keyboard and clicks the "Saved" tab. The store probably fetches the user's collection only once, during startup. By the time the test seeds the server, that fetch is already over, so the tab shows whatever was loaded earlier. The seeded "purr" emoji never arrives.

I prefer starting the store again over adding a refresh hook to production code just for the test. Calling StoreFacade.initialize(app, SdkCore.appId, SdkCore.appSecret) right after seeding and before openChat repeats what app startup does. Then the collection gets reloaded from the server that now holds the item. I still need to check that a second initialize call is safe and really triggers a new collection load rather than returning early. The test should then confirm that the Saved tab shows the seeded item.